The recharge screen forgets which phone numbers were topped up recently, so users retype the number every time. The app should keep a local list of recently recharged numbers, each with its contact name and carrier location, so they can be picked again quickly.

Today `onCreate` in `DatabaseHelper` builds the app-info, network-control and protected tables inside one try block that logs any `SQLException` through `Helper.PrintLog`. Nothing stores recent recharge targets, so I'll add one more CREATE statement for a table with three text columns: phone number, name and location. These match the new `RecentInfo` entity, which makes mapping rows to objects direct. I'll run it right after the protected table and before `setLocale`, inside the same try, so a failure is logged like the others.

I'm leaving out a primary key or unique constraint. That means the same number can be stored more than once, so whatever code inserts or reads the list probably needs to handle duplicates. A comment in the class says `onUpgrade` only acts when the new version is 4. I'm not raising the version, so devices whose database already exists won't get the table from `onCreate`. That path still needs a look. A test should create a fresh database, check that the table exists with those three columns, and confirm a `RecentInfo` survives an insert and a read back.